The Me tab breaks when the customer profile from the server has no roleType. Such a profile should display like any other, with the user's name and points shown. Today a null roleType throws, and the rest of the profile never renders.

When the customer profile arrives, TabMeFragment branches on customerEntity.roleType. For "1" it shows rl_tobePartner and stores SP_ISPARTNER as false. For "2" it makes the row INVISIBLE and stores true. Any other value leaves the row visibility and the stored flag as they were, and the menu is then built from that stored flag. The branch calls roleType.equals(...), so a null roleType throws a NullPointerException. Filling in the user's name and points happens around this same handler, so a profile without that field probably shows nothing. The fix is to flip the comparisons to "1".equals(roleType) and "2".equals(roleType). Null then falls through both branches, the same as an unknown role.

I'm not adding a separate null guard or a default role. Treating null like any other unrecognised value keeps the existing fallback to the stored flag, and that is the behaviour the comment already describes. I'll update the comment so it no longer says null throws. A test should log in a customer whose server record has roleType removed. It should assert that the name and points still appear, and then restore the field.